The navigation-destination content classes, starting with the notification settings content, refer to the navigation controller and back stack entry only through opaque types named q4.k0_2 and q4.g_2. This makes the code hard to read, review and maintain. Declare these fields, parameters and casts with the real AndroidX Navigation types instead. Runtime behaviour must stay exactly the same.

In NotificationsOptionsContent, the navController field and the matching constructor parameter are typed as q4.k0_2. In invoke, the first argument is cast to q4.g_2 before Intrinsics.checkNotNullParameter is called on it, and the controller is then copied into a local of the same opaque type. What these names mean is unclear from the names themselves. The uses, a back stack entry passed to a destination lambda and a controller that is stored and handed on, match androidx.navigation's NavHostController and NavBackStackEntry. Writing those types directly makes the intent readable. It also puts the class on the same footing as its siblings, such as NotificationsPreferenceScreen, HandleBackPressed and AccountDetailsScreenContent, which take the same controller. I'm keeping the change local: import the two classes and retype the field, the constructor parameter, the cast and the local. I'm not adding an adapter or a type alias, because that would keep the indirection I'm trying to remove.

The main risk is at the edges. Every caller that builds NotificationsOptionsContent has to pass a NavHostController, so those construction sites need checking. Anywhere the old type's short method names are called, such as n() or b(), they need mapping to popBackStack() and getArguments(). The composer stays m0.k_2, which is out of scope for this task. A test should check that the destination still renders from a real NavBackStackEntry and that navigation through the controller behaves as before.